The job details screen in JobDetailssearch mishandles several ordinary inputs. Job descriptions or requirements that contain a '%' or '#' render garbled or cut short. The map lookup breaks when the state, city or address contains '&' or '#', because only spaces are escaped. A save or apply reply that fails to parse can leave an earlier "success" in place and show the wrong dialog. Job text should display as written, the geocode query should carry the full address, and a bad reply should count as no reply. The sibling job screens have the same faults.

Today jobdes and jobreq get their HTML through WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as data-URL content, so a literal '%' is taken as the start of an escape and a '#' as a fragment marker. A description such as "100% remote" or "C# developer" then renders wrongly or stops early. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. I keep the same MIME type and encoding so the UTF-8 behaviour the existing comment describes stays the same. I could percent-encode the HTML before calling loadData, but that is easy to get wrong, and the other call is made for exactly this case.

In the map button's onClick, State, city and Address go through replaceAll(" ", "%20") and are then joined with "+" into the geocode query. Only spaces are escaped. An '&' in an address starts a new query parameter, and a '#' cuts off the rest of the URL, sensor=false included. A null part makes replaceAll throw. I want Uri.encode on each part with ',' allowed, so commas stay readable as address separators. The space-to-%20 result is the same as before, so the example in the comment, "New%20York+Albany+1%20Main%20St", still holds. '&' becomes %26 and '#' becomes %23.

Uri.encode returns null for a null input, so a missing part no longer throws. It is concatenated into the URL as the text "null" instead, which the comment should say plainly. Whether a missing part should be left out of the query entirely is a separate question. It still needs a look.

In the save/apply task, the parsing code assigns the activity's result field from function_result. If the JSON does not parse, the exception is printed and the field keeps its old value. A screen that already got "success" from an earlier request could therefore show the success dialog again for a reply that did not parse. I set result to null in the catch. In onPostExecute I also require result != null next to result1=="SUCCESS". A reply that does not parse is then treated the same as no reply at all, and neither dialog appears. This is a change from before: on a fresh screen a null result used to fall through "success".equals(result) into the error branch. The comment about the constant being on the left no longer applies, so it goes.

The same three problems appear in LatestJobDetailssearch, which needs the same handling: the WebView loads, the address encoding, and the null-on-parse-failure rule; jobdetailoffline needs the WebView loads and the null-on-parse-failure rule. The list screens (ResultJobssearch, Latestjobslist) swallow JSONException the same way, so for consistency their datavalue should also be nulled and checked before the adapter is built. I leave the == comparison on "SUCCESS" unchanged. It works only because doInBackground returns the interned literal.

A test should load a description containing "%" and "#" and check that it renders in full. It should build the geocode URL from an address with '&', '#', spaces and commas and check the escapes, with commas kept. It should also make a successful save followed by one whose reply does not parse, and confirm the second shows no dialog.